Buffer progress listeners are named after one event type (BufferChangeListener, onBufferChange) even though they receive a ProgressEvent. The buffer event types also sit in a package outside the app. Listeners should be named after the payload they handle, as ProgressListener with onProgress, and the event types should live alongside the app code.

Right now the buffer dispatcher handles a ProgressEvent by casting each registered listener to BufferChangeListener and calling onBufferChange. The cast is only sound because checkListenerType rejects listeners at registration that don't match the type's declared listener class. So the cast in dispatch and the listener class declared by BUFFER_CHANGE have to name the same interface. If I rename only one of them, the mismatch shows up as a ClassCastException when an event is dispatched. I'll make BUFFER_CHANGE declare ProgressListener.class in the relocated app.eventtypes.BufferEventType, which still implements eventtype.EventType. I'll also switch this dispatcher's cast and call to ProgressListener.onProgress and update its imports.

The other dispatchers (audio, controls, captions) need the same import and naming move. Any callers that registered a BufferChangeListener, or that imported the old eventtype.BufferEventType, probably need updating too. A test should register a ProgressListener for BUFFER_CHANGE, dispatch a ProgressEvent, and assert that onProgress receives that exact event. It should also check that registering a listener that doesn't implement ProgressListener is still rejected.